The home button on the referral agent details screen still opens the old HomeNavigate screen, while the referral details screen's exit button is moving to Home_C3. Users leaving this screen should land on the same Home_C3 screen. This screen's permission check, QR sharing and voucher-list code should also be usable by other code in the same package.

Right now the home button's click handler builds an intent for HomeNavigate, starts it and calls finish(). The referral details screen's exit button is being pointed at Home_C3, and its level and summary click handling is moving out of anonymous inner classes into separate listener classes that take the activity. For consistency, this screen's home button should also target Home_C3. I keep the rest of the handler as it is, including finish(). Other places that still open HomeNavigate or MainMenus probably need a look as well.

checkPermissions and shareQrImage are private, so only code nested inside this activity can call them. I am relaxing both to package-private rather than public. That keeps them inside the package while letting helper classes there call them. I am not moving them out of the activity, which would be a wider change. checkPermissions stays static, and its behaviour is unchanged: it returns true for a null context or null list, or when every permission is granted. VoucherAdapter is a non-static inner class, so it gets an explicit reference to its enclosing activity. Code working from the adapter can then reach these methods without the qualified this syntax. A test should check that tapping home starts Home_C3 and finishes the activity.